Across the app, the container entity type is named `Container2`, and the translations model is named `BadgeInfo`, even though it carries general UI labels such as title, hint, message and close label. Several files alias `Container2` to other names on import. We want both types to have clear, descriptive names and every consumer to refer to them consistently, so the code is easier to read and search.

In FloorPlanFragment, `handleState` takes a `Container2?`, and the location snackbar casts `viewModel.translationsData.value` to `BadgeInfo?` twice: once to read `message` and once to read `closeLabel`, falling back to "Location permissions needed" and "Close". Neither name says what the type holds. `BadgeInfo` is really the generic translations/labels model returned by `translationsRepository.translations()`. `Container2` looks like a leftover versioned name, and files like ContainerSearchFragment, ScheduleFragment, UserFeedFragment and TabSwitcherViewModel alias it on import under two different names (`as ContainerEntity`, `as Container`). I'll use `ContainerEntity` for the container type, since one file already aliases it that way, and `Labels` for the translations model.

The type declarations themselves are probably renamed in other files, so this file only needs its imports, the `handleState` parameter type and the two casts updated. Behaviour stays identical: same null-safe access and same fallback strings. The same edits ripple through the view models (MoreViewModel, WebViewModel, ContactSharingViewModel, UserFeedViewModel, TabSwitcherViewModel) and fragments. I'm dropping the import aliases so every caller uses one name. Any remaining references, including tests, still need a look. There is no new logic to test; compiling the project and running existing UI/view-model tests should confirm nothing else refers to the old names.